The shared utility classes (MD5Util, NetWorkUtil, PreferencesUtil, StringUtil) have moved into a library-specific package. The application class M6go also no longer exposes its version and user-agent values under the old all-caps names. The login screen still uses the old imports and names, so it no longer compiles and the project can't build. The login screen needs to work again against the relocated utilities and renamed fields. Both third-party and regular login requests must keep sending the same headers and signatures, so that login keeps working against the existing API.

The login activity makes three Ion calls. Two go to the third-party auth endpoint, from two different code paths, and one goes to the plain user_login endpoint. Each call attaches a mobileSN header from M6go.deviceId, a version header from M6go.VERSION and a User-Agent header from M6go.USER_AGENT. It also sends a sign header, built from MD5Util.getMD5String over the JSON body plus the interface token. The activity imports MD5Util, NetWorkUtil, PreferencesUtil and StringUtil from com.library.util. Those classes now live under com.library.library_m6go.util, and M6go now exposes appVersionName and userAgent in place of the old constant-style names. So this file refers to symbols that no longer exist, and compilation fails.

The fix is a rename only. I point the four imports at the new package, and I swap each version and User-Agent header value to the new field names. I could keep the old names alive with forwarding fields on M6go, or leave a shim class in the old package. That would hide the move, though, and leave two spellings of the same value around. The other callers (GoodsListActivity, ShoppingCartListAdapter, both register activities) are being moved to the new names in the same pass, so a compatibility layer gains nothing. The lowercase names suggest these are now ordinary fields, probably filled in at runtime rather than fixed constants. That needs a quick check: if they are only set during application startup, a login request fired very early could send an empty value. I'd confirm where M6go assigns them before relying on that.

I leave everything else in the requests alone: the header keys, the endpoints, the order of the calls, and how the sign string is built. The signature depends on the JSON body and the interface token, not on the version or user agent, so changing where those two values come from must not change the sign. The utility classes must keep the same method signatures, getMD5String in particular, and the same PreferencesUtil behaviour, or this swap is not a pure move. I'd look at the relocated classes to confirm that. I'd also search the rest of the project for any leftover com.library.util imports or old M6go field names beyond the files already handled.

For verification, the first bar is a clean build. Beyond that, a check on outgoing requests should confirm three things for all three login calls. The version header should equal the app's version name, the User-Agent should equal the app's user agent, and the sign should be the same MD5 value as before for a given body and token. Each of the two third-party auth paths and the regular login path should still complete and hand back a parsed JSON result to its callback.